The RelativeTextBinding class imports NonNull and Nullable from a package that does not exist (annotation.compat), so the file does not compile. Its field names also don't follow the layout's view ids. It should build against the AndroidX annotations, and its fields should carry names that match the layout's views.

Today RelativeTextBinding imports NonNull and Nullable from annotation.compat. That package is not the real AndroidX annotation package, so the file probably fails to resolve. The binding exposes its two views as container and label. Sibling bindings are being moved to androidx.annotation, and their fields are being renamed to layout-style ids: ActivityOverlayBinding gets layoutItem and tvTitle, ImageRelativeBinding gets layoutItem and tvSemester. For consistency I swap the imports to androidx.annotation and rename the fields to layoutLabel and tvLabel. I also rename the constructor parameters to match, so the generated-style shape stays coherent. The constructor's argument order and types stay the same.

The Javadoc still talks about "container and label". I should update it, or at least check that it still reads sensibly. The id names themselves are a guess: they probably follow the view ids in the relative_text layout, and I need to confirm them there. Every caller that reads binding.container or binding.label has to be updated, because the old names disappear. A compile check across the project is the main thing to verify. A test that binds or inflates the layout should confirm that layoutLabel and tvLabel are non-null and are the expected view types.